The ad callback that fires after the full-screen ad on the wallpaper picture screen only reaches that screen and the downloaded file through a nested AdLoadListener inside HD_PictureActivity. It does this through a parent chain. That couples the callback to an inner helper whose only job is to pass those two values along, and it makes the flow hard to follow. The callback should work directly with the picture activity and the file. When the ad closes, behaviour must stay the same: it records the "mytime" timestamp, sets the wallpaper URI, and opens the set-wallpaper screen.

Right now PictureSetAdCallback holds an AdLoadListener, the nested type in HD_PictureActivity. It reads parent.pictureActivity and parent.downloadedFile from it. In its dismiss handling it computes epoch seconds as an int and stores them under "mytime" through pictureActivity.adTimer. It then sets HD_SetWallpaperActivity.wallpaperUri from the file and starts HD_SetWallpaperActivity with an intent that carries no extras. The listener adds nothing here beyond those two references. The sibling callbacks are being flattened the same way: AdFullScreenCallback now takes HD_DownloadedWallpaper, AdCloseListener takes HD_HomeActivity, and PictureActivityRunnable takes HD_PictureActivity. So this class should follow the same pattern.

I'll have the constructor take the HD_PictureActivity and the File directly and keep them as final fields. I'll import the activity class rather than its nested type and add the java.io.File import. I'm not collapsing it into just the activity and reading the file off it later. The file is known when the ad is prepared, and capturing it at construction keeps the value fixed if the activity's state changes before the ad closes. I'm keeping adTimer and not switching to variablePrefs like the siblings, because this activity's field is still adTimer. The static wallpaperUri handoff still has to be set before startActivity, since the intent carries no data.

Every place that constructs this callback inside HD_PictureActivity needs to pass the activity and the file now, not a listener. The nested AdLoadListener can probably go once nothing else refers to it, but that still needs a look. A test should check that dismissing the ad writes "mytime", sets wallpaperUri to Uri.fromFile of the given file, and launches HD_SetWallpaperActivity from the given activity.